Several list activities hold the empty-list label in a field misspelled as nodataTexView, and one inner task class is named GetExpericenceListTask. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SelectCardListActivity the field nodataTexView is the TextView inside nodata_layout, looked up by R.id.tv_nodata. showNodataView fills it with R.string.text_no_card after making the layout visible. The same misspelling appears in CardListActivity, UserLevelActivity, UserPointActivity, UserMoneyActivity and ExperienceActivity. ExperienceActivity also declares its list task as GetExpericenceListTask. Fixing only one file would leave the spelling inconsistent, so I am renaming the field to nodataTextView everywhere. I considered pulling the shared empty-view handling into BaseCommonActivity, but that is a bigger refactor than a spelling fix calls for.

The field is private, so each rename only touches its declaration, its findViewById assignment and its setText calls. GetExperienceListTask is an inner class, and I also need to update its constructor and the calls in refreshData and getMoreData. I'll pick up small cleanups on the way: the stray double semicolon in RegisterActivity and the arg0 parameter in UserMoneyActivity. Nothing should behave differently. A clean compile, plus checking that each empty state still shows its text, covers it.